Taps on rows in the recommended-following list can crash the app. If someone taps an avatar, a row, the blog/photo counts or the delete button while that row is being removed or the list is updating, the handler looks up the user at a position that is no longer valid and throws. The same thing can happen in the recommended followers and ambassadors lists. A tap that lands during such a transition should do nothing instead of crashing, and normal taps should behave exactly as they do today.

Every click listener in the adapter reads viewHolder.getAdapterPosition() at tap time and indexes straight into users with it. That is the right idea for following rows that have moved since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its data is being invalidated and layout has not caught up. Then users.get(-1) throws IndexOutOfBoundsException. The delete listener is the likeliest to hit this: it calls getAdapterPosition() twice, once for the lookup and once for the argument, and the onDelete callback probably removes the row. A second quick tap on a row that is already leaving then fails.

The fix is to read the position once into a local variable, return early when it equals NO_POSITION, and use that same value for both the lookup and any position passed to the callback. A bounds check against users.size() is less precise, and so is falling back to the position captured at bind time, because either one could act on the wrong user. Ignoring the tap is the honest outcome when the row has no current position. The long-press handler and the swipe-close early return in the row listener stay as they are. I apply the same guard to the avatar, root, follow and following listeners in RecommendedFollowersAdapter and RecommendedAmbassadros2Adapter, since they share the pattern. Other adapters probably do too and still need a look.

A test should make the holder report NO_POSITION, for example by removing the item and notifying before clicking. It should then check that no callback fires and nothing throws, and that a normal tap still passes the right user and position.